The section info screen, like much of the app's feature code, looks up resources through per-category holder classes such as IdRes, LayoutRes and DrawableRes2 in the bbs package. It does not use the module's generated R class. That puts a second naming scheme beside the standard Android one, makes the code harder to read and to search, and ties every screen to classes that must be kept in step by hand. The screen should use the standard generated resource references directly, with no change to layout, toolbar, scroll, icon or click behaviour.

At present this activity gets every resource identifier from holder classes in com.bradaria.bbs. View IDs come from IdRes: the ButterKnife @BindView targets, the toolbar findViewById calls and the comparisons in onClick. Layouts come from LayoutRes, through getToolbarLayoutId and setContentView in onCreate. The back and write-post icons come from DrawableRes2, swapped inside the scroll listener as the header collapses or expands. In every case the name after the holder matches an Android resource name, so each one maps straight to R.id, R.layout or R.drawable.

I am replacing the holders with com.bradaria.bbs.R rather than keeping them as thin aliases. The aliases only add a layer that someone has to update whenever a resource is added or renamed. The generated R class is already there and the build tooling knows it, including lint's resource-type checks. The same move is happening in other files: BulletinEditActivity in the message module drops ColorRes, DrawableRes2, IdRes and LayoutRes for com.bradaria.message.R, and SectionPostDetailActivity and a Kotlin view holder do the same. So I keep this file consistent with that direction.

One thing needs care. @BindView needs compile-time constants; the `id ==` comparisons in onClick do not. Here the onClick branching is an if/else-if chain, not a switch, so it works whether or not R.id fields are final in a library module. ButterKnife's annotation argument is still an annotation value, though, so it must be a constant expression. The holder constants already compiled there, and R.id in this module is probably set up for ButterKnife, for example through its R2 approach or final fields. I need to check that the build handles R.id in @BindView here before I call this finished. If it does not, those three bindings would need separate treatment.

The behaviour should not change at all. The scroll listener keeps its three branches. Above headerHeight it sets alpha 1, the collapsed style and the dark icons. At scrollY <= 0 it sets alpha 0, the expanded style and the white icons. In between, alpha is scrollY / headerHeight with the expanded style and the white icons. Only the way the drawable is named changes. Likewise onCreate still calls setContentView before super.onCreate, and initToolbarViews still looks up the same five views and attaches this as the click listener for back and write-post.

Beyond this file, the holder classes should be removed only after no file imports them any more. The sibling files show that in progress, but other users still need a look before anything is deleted. MiscRes is still imported in SectionPostDetailActivity, so not every holder is going away in this pass. I should not assume which ones remain safe to delete.

For testing, a compile is most of the safety net, because any name that does not match an R field fails at build time. Beyond that, an instrumentation or manual check should confirm three things. The screen inflates, and the three ButterKnife bindings are non-null. Tapping back, write-post and back-to-top still reach their handlers. Scrolling past the header height and back to the top switches between the collapsed and expanded icon sets.